On a MediaTek device, voice wakeup does not run on the voiceprint the user has just trained. The MediaTek training flow saves the word's model in the model folder, but the wakeup engine lists its models from somewhere else, so the service may not find one and never starts recognition. Also, after the service stops listening, the stored command status stays as it was, so the next start may not send the start command again. The wanted result: once training finishes and wakeup is on, the wakeup service listens on the trained model, and it stops and restarts cleanly.

Right now MtkWakeupEngine.getModelInfos builds its map from VoiceModelManager.getAvailableModels(), copying each VoiceModelInfo's id, UUID and name. The MediaTek trainer, though, saves the model that VoiceCommandService hands back as <word type>.dat in PathUtils.getModelPath(). The engine never looks at that file, so the service probably finds no model and never starts MediaTek recognition after training. I want getModelInfos to read the WakeupConfigManager state directly: get the current wakeup word type, look for that .dat file, and offer one ModelInfo only when TormeVanOn is set, a voiceprint exists, and the file is present. The entry gets slot 1, UuidUtils.getUuid(wordType, false) as its UUID, and the file's absolute path as its name. Otherwise I log a warning naming the file and return an empty map. A single entry is enough because training makes one model per word. Tying the check to the trainer's output path is more direct than keeping a second registry in step with it.

The stop path is the other part. The service's stop calls isModelActive with -1 once it has sent its stop commands. At present isModelActive only returns isRegistered, so the stored command status stays at 2 and the next start probably skips the start command. When the id is negative I call VoiceCommandManager.stopTormeVan() before I answer. This reuses an existing hook rather than widening the SoundTriggerController interface.

For tests, the MediaTek check moves out of SoundTriggerWrapperServiceTest and into ChipTrainingTest. There the flow runs end to end: the settings screen opens training, the takes are saved, and the app's own service starts listen on that model. A second start after a stop should send the start command again. WakeupTestSupport.mediatekDevice now also sets the product-solution property and TormeVanUtils' cached value, so the app sees the device as MediaTek.